BadPackageDefException can only be built from a Vector of validation warnings. Code that collects warnings in an ordinary List has to convert them first, and a failure caused by another exception cannot carry that cause. Callers need both, so package-definition errors stay easy to raise and keep their root cause.

Today every warnings-taking constructor of BadPackageDefException accepts a Vector<ValidationWarning>. The existing one stores the caller's vector directly in _warnings, so later changes to it show through getWarnings(). Callers holding a List have to wrap it in a Vector themselves. There is also no way to pass a Throwable cause, so wrapping a lower-level failure loses its stack trace.

I'll add List-accepting overloads, one with DEF_MESSAGE and one with a custom message. Each copies the list into a new Vector and delegates to the existing (String, Vector) constructor. Unlike that constructor, these copy rather than alias, and their Javadoc must say so. The (String, Throwable) constructor calls super(msg, cause) and sets _warnings to an empty Vector, so getWarnings() never returns null.

One overload edge case needs checking. A call passing a Vector still binds to the more specific Vector constructor and keeps the aliasing, which is fine. A call passing null, however, could become ambiguous between the List, Vector and Throwable overloads, so existing null call sites need a look.

Tests should pin down three things. The List constructors copy: changing the source list afterwards does not change getWarnings(). The cause constructor sets getCause() and returns empty, non-null warnings. The DEF_MESSAGE default applies when no message is given.